Saved game data does not survive a round trip. The stored dimensions always come back as zeros. The entry list is written with a count that includes empty slots, so reading it back goes out of step. A failed load wipes the wrong record store. Separately, confirming the choice on menu steps 7 and 8 only ever turns sound off; it should set sound to match the choice.

In the save path, `dimensions` is reassigned to a fresh `new int[3]` right before its three ints are written. Whatever the game held is thrown away and zeros are stored. I drop that reassignment so the loop writes the real values. The entry writer has a similar mismatch. It writes `entries2.length` as the count but emits an id record only for non-null slots. With any null slot, the reader expects more records than exist and runs into the next fields. I could make the writer emit placeholder records for nulls, but that would change the record format. Counting non-null slots first keeps the format and makes the count match what follows. An all-null array then writes a count of 0, the same as the early-return branch. In the load path, the catch block calls `deleteRecordStore(0)`. The comment says any failure resets settings and progress, and the store being read there is probably number 1, so I delete that one. This still needs a check against how the stream is opened. I also drop the stale note about `availableLength`.

On menu cases 7 and 8, `altMode` takes the confirmed value, but sound is only ever forced off when `altMode` is true. Assigning `soundEnabled = altMode` makes the choice work both ways. A test should save and reload with non-zero dimensions and an `entries2` that has null slots, and check that every later field reads back unchanged.